On the voice invites screen, a pending invite row that is scrolled partly past the top or bottom edge of the list still reacts to clicks on its Accept/Reject pills. This happens even when the click lands outside the list area, where that part of the pill is clipped and not drawn. Clicks should only hit pills the user can actually see.

In the click handler, pending rows are walked starting at listStartY minus pendingScroll, which is the offset last clamped during rendering. A row counts as visible when rowY + ROW_H > listStartY and rowY < listEndY. That test is true for any row that overlaps the list even slightly. So a row hanging over the top or bottom edge passes it, and isIn then tests the pill bounds in full, including the part that is clipped away. A click above listStartY or at or below listEndY can therefore accept or reject an invite the user never saw.

The simplest fix is to also require the mouse Y to fall inside [listStartY, listEndY). This matches the clip region used when drawing. I could clip each pill rectangle to the list bounds instead, but checking the pointer once is enough and keeps isIn unchanged. A test should confirm that a click on the hidden part of a pill at the edge does nothing, and that a click on its visible part still accepts or rejects.